Users can't finish claiming ownership of a vaccination certificate. The OTP for a beneficiary transfer can be requested, but there is no way to send the OTP back with the transfer details (reference, mobile number, transaction and context) to complete the transfer. The certificate-ownership OTP screen needs a way to submit that OTP and get the server's answer, so users can actually take ownership of their certificate.

This file holds thin suspend wrappers over the CoWIN API, each building the call on repository.cowinApi and unwrapping it with repository.bodyOf, which returns a nullable body. There is already TransferOtpRequestCoroutine for generating the transfer OTP and proposeTransferMemberCoroutine, but nothing for the final transfer step. I'll add transferBeneficiaryCoroutine that takes a token and a TransferBeneficiaryRequest and returns TransferBeneficiaryResponse?, importing both model types. It mirrors the existing wrappers instead of calling cowinApi directly from the UI, so callers keep the same null-on-failure contract.

The caller is an OTP submission helper for OwnYourCertificateActivity. It builds the request from referenceId, mobileNumber, transactionId, otp and contextParams, runs this wrapper on Dispatchers.IO, and then routes the result. A null response sets a generic error, a non-empty response.error sets that message, and anything else goes to the view model's queue. The activity also needs to keep the transactionId from the last OTP sent. I still need to check that cowinApi.transferBeneficiary exists with a (token, request) signature and that its return type is one bodyOf accepts. A test should pin down three cases: a successful body comes back unchanged, a failed network response gives null, and a body carrying an error field is still returned so the caller can surface it.